Dragging in most panels is broken. Their drag handlers expect the pointer's current position but receive the movement since the previous event, so sliders and similar controls jump or barely move. Position-based panels should get the position again, while panels that scroll by movement keep working.

At the moment Panel.touchDragged always turns the incoming x and y into a delta against dragLastX and dragLastY and hands dx and dy to onDragged. That suits only a few subclasses. SideMenu, for example, subtracts dy from its scroll. Most panels' onDragged treat the two ints as the pointer's position, so they get small offsets where they expect screen coordinates. The signature is the same either way, which is why nothing flags the mismatch.

I'll make position the default, because that is what most panels read, and let the delta-based ones opt in by overriding a protected dragsByDelta hook that returns false in Panel. When it is false, touchDragged passes x and y straight to onDragged and skips the dragLast bookkeeping. TitledPanel and SideMenu return true. I prefer this over changing every position-reading panel, and over adding a second callback that each subclass would have to pick. Other delta-based subclasses probably exist and still need a look, since any I miss would silently get positions. Tests should check that a plain Panel subclass receives the raw x,y on every drag event, and that a delta panel receives differences between consecutive events, including the first event after dragLastX has been reset.